In the entertainment redesign screen, three calls (tenure, link and recover) handle an HTTP 500 reply by reading the error body and pulling a "message" string out of it as JSON. When the server sends a 500 whose body is not JSON, has no "message" field, or cannot be read, the handler itself throws. The user then never gets the usual "¡Lo sentimos! Hubo un problema de comunicación…" message. In that case the screen should show that generic message. A well-formed server message should still be passed on unchanged.

Today each of the three handlers in EntertainmentRedesignViewModel checks for an HttpException with code 500. It reads th.response()!!.errorBody()!!.string(), builds a JSONObject from it and calls getString("message"). The result goes into tenureMutable, linkMutable or recoverMutable through a.a. Every step can throw: the non-null assertions on the response and the body, the body read, the JSON parse, and getString on a missing key. None of it is guarded, so a malformed 500 body causes an exception inside the failure handler. The LiveData is then probably never updated with any error.

I want to wrap only the extraction of the message in a try that falls back to the same fixed Spanish text already used in the non-500 branch. The assignment to the mutable stays outside the try, so each handler still sets its value exactly once. I am not putting a try around the whole when block. That would also hide unrelated failures and would not match what the neighbouring NewPaymentViewModel does. One call in that class already wraps its own 500 handling in a try and falls back to the generic text. One of its comments says the other calls differ, and I need to change it to say they now behave alike. I catch Exception broadly, since a null body, an IOException and a JSONException all need the same outcome. The two behaviours for valid and non-500 replies do not change: a valid JSON body with a "message" string still passes that text through unchanged, and non-500 codes still get the generic message.

Tests should send a 500 to each of the three handlers in four cases: a valid {"message": ...} body, a non-JSON body, JSON without "message", and a null error body. Each should expect either the server text or the fixed message. A non-500 HttpException should still give the fixed message.